When a user picks a post as the target in the community screen, the post id is read out of a raw JSON object by key. The current post should be a typed community post, so the target's post id comes from a named field. This keeps the target consistent with the rest of the community code, which is moving off loose JSON.

Right now, in SelectTarget, the post branch clears searchQuery and reads viewModel3.getCurrentPost() as a JSONObject. It then pulls "id" with JsonUtils.optStringOrEmpty. The result is wrapped into a CommunityTarget("post", id3, postId), with an empty string when there is no current post. Other community code, such as PostAction, already works with CommunityPost. So getCurrentPost() probably now returns that type, and this call site has to follow or it will not compile.

I'll change currentPost to CommunityPost and read currentPost.postId directly. I'll keep the null handling as it is: no current post still gives an empty third field. One difference is that optStringOrEmpty never produced null, while postId might be null. The existing postId != null fallback covers that case. A test should pin down three cases: the target carries the post's id, the field is "" when no post is current, and searchQuery is reset to "".